On an offer's detail page, a guest can tap bookmark and the button switches to "bookmarked" right away. When the server then refuses the request, the page keeps showing the offer as bookmarked even though it isn't, and the guest gets no prompt to log in. The button on the detail page should fall back to its unbookmarked state when a request is refused. When the refusal is for lack of a login, the user should be asked to log in, as already happens in the collections screen.

The detail fragment, ClickCouponItemDealSR2Fragment, draws the bookmark button from mDealsCouponItemModel with populateBookmarkButton. When a toggle fails, BookmarkManager.toggleBookmark already sets offer.isBookmarked back and calls sendOfferBroadcast. The fragment never listens for that broadcast, though, so it keeps showing the flipped state it drew on tap. The login prompt on a 401 is being added in BookmarkManager itself, so this fragment only needs to redraw. I'll register a BroadcastReceiver with LocalBroadcastManager for "broadcast_bookmark_offer". I'll do it in the view setup path just before doDownload(), and unregister in onDestroyView so a destroyed view never gets redrawn. On receipt I simply call populateBookmarkButton(mDealsCouponItemModel), because the manager has already corrected the model. Reading the broadcast's extras would only duplicate state the model holds.

One edge case is that I don't filter by coupon id, so a broadcast for some other offer also triggers a redraw. That is harmless because the redraw just reflects this fragment's own model. It is probably also why I'm not worth checking the id. A successful toggle also broadcasts, and redrawing then is a no-op. I should confirm that the action string matches what sendOfferBroadcast actually uses. The test should open the offer from collections as a guest and tap bookmark. It should then wait for a new login dialog and assert that the label reads the plain "bookmark" string again.